The main activity no longer builds against the current repository, settings and recording-state interfaces. The crash reporter, the saved map position store, the settings store and the recording state type have all changed their method and state names, and the activity still uses the old ones.

Separately, the first background check is scheduled at a fully random offset from now. That offset can be negative or absurdly large, so the check can fire immediately or effectively never. The first check should fall at a random moment within the next day, so checks spread across the day, and the activity should compile and keep its current behaviour.

When a navigation attempt throws IllegalArgumentException, the activity reports it to the crash reporter. In onPause it reads the map position, zoom and follow-location flag from viewModel.schemeRepository through getter methods and writes them with saveLocation, saveZoom and saveFollowLocation. StateReceiver falls back to RecordingState.IdleState when the extra is missing or has the wrong type. All of these names have moved. The repository now exposes mapPosition, zoom and followLocationEnabled as properties. The settings store uses setMapLocation, setZoom and setScreenFixed. The recording state is now RecordingState.Idle, and the view model already uses Idle for its initial state. The crash reporter's call is logException, and I need to import CrashReporter explicitly. I rename the calls rather than add adapters, because the activity is the only caller here. The view model already exposes settings, schemeRepository and notificationRequested publicly, so the activity can reach them.

The follow-location flag is the one mapping that is not a plain rename. The settings store keeps it as "screen fixed", so I pass followLocationEnabled into setScreenFixed unchanged. I leave a comment so nobody later assumes it is an inverted or separate setting. The existing conditions stay as they are: location is saved only when the state is LocationState.Exist, and zoom only when it is non-null.

The scheduling problem is real. Random.nextLong() with no bound returns any Long. Adding that to currentTimeMillis can land in the past, which makes the inexact repeating RTC alarm fire at once. It can also land far in the future or overflow. Bounding it with Random.nextLong(AlarmManager.INTERVAL_DAY) gives an offset in [0, one day). That keeps the intent of spreading devices over the day. Zero is possible and means an immediate first check, which is acceptable. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so re-running onCreate still replaces the alarm rather than stacking a second one.

Tests should pin several things. The first trigger time must be at or after now and strictly less than now plus INTERVAL_DAY. onPause must write the location only for an existing position, skip zoom when it is null, and pass followLocationEnabled through setScreenFixed unchanged. A broadcast with no EXTRA_STATE, or a wrongly typed one, must set the view model's recording state to Idle.